UserLocationAccessBridge no longer builds against the code around it. It imports Injectable from a package that is probably not the one the rest of the module uses. It depends on a LocationAvailability2 type, while the factory supplies LocationAvailability. Its overrides no longer match the interface it implements. It also reads permission and availability state as properties and calls a toast method that do not fit the current APIs. The bridge needs to compile and wire up again, and every request flow must keep exactly the behavior it has today.

Today the bridge offers three request flows and an enabled check. requestAccurate asks for location to be enabled. On success it calls onSuccess when fine permission is granted, and otherwise it requests location permissions. requestForBle reports the outcome of enabling to the dialog callback as true or false. requestForLocateMe asks only for coarse permission when no location permissions are held. Otherwise it enables location, requests permissions if fine is missing, then calls onSuccess, and shows an error toast if enabling fails. isEnabled is a getter over availability.isLocationEnabled.

The bridge has drifted from its collaborators. UserLocationAccessBridgeFactory provides a Provider<LocationAvailability>, so the LocationAvailability2 constructor type cannot be satisfied. Injectable has to come from scopes, the same place the neighbouring location-settings class now takes it from. RuntimePermissions exposes hasFineLocationPermission and hasLocationPermissions as functions, and LocationAvailability exposes isLocationEnabled as a function, so the property reads have to become calls. ToastWrapper is probably only offering showLongToast now. The overridden interface declares enable, disable, disableAsync and a function isEnabled, so the overrides have to carry those names and shapes.

I could add adapter properties or keep the old names as aliases, but an override has to match the interface exactly, so renaming is the only option. Why the BLE flow sits under disable and the locate-me flow under disableAsync is unclear to me. I am not changing what either one does. Each still calls requestEnableLocation with the same success and failure handling. I am also keeping the KDoc and comments, because they still describe that behavior. Before finishing I should still check whether any callers use the old method names or the isEnabled property syntax.

Tests should pin each flow. For enable, fine permission granted must call onSuccess, and fine permission missing must request permissions without calling onSuccess. For disable, both outcomes must reach the dialog. For disableAsync, missing permissions must lead only to a coarse request. Enabled but lacking fine permission must request permissions and still call onSuccess. A failure must show a long toast with location_enable_failed. isEnabled must re-read availability on every call, since nothing is cached.